Network responses are routed to handlers with bare numbers. Every screen passes 200 to `request.getResult` and switches on `case 200` and `case 401` to tell a good answer from a service error. Those literals look like HTTP status codes, but they are just message codes, and each file repeats them. That is easy to misread and easy to get out of step. The success and error codes should be named once and shared by every screen. The behaviour the user sees must not change.

Right now the home screen calls `request.getResult(params, AppConfig.URL_LIMITPRODUCTINFO, 200)` and gets the answer back in `handlerlistener` under `msg.what == 200`. A failure arrives under 401 and shows the service_error toast. The comment above the progress dialog even says it is closed "in the 200 and 401 branches", so the numbers have become part of how people talk about the code. The same pair of literals shows up in the login, feedback, collect, comment, sale record, product introduce, promotion notice and activity list screens. Keeping them unnamed invites mix-ups with real HTTP statuses and with local codes like `HANDLER_GETADS`.

I'll give `AppConfig` two constants, `HANDLER_NET` and `HANDLER_NET_ERROR`. Every call site and switch case will use them, and I'll reword the comments to match. Since they are used as `case` labels, they must be compile-time constants (static final int), and their values must stay 200 and 401. The request helper probably still sends 401 itself on failure, and I need to check that it does; keeping the values means that code doesn't have to change. `HANDLER_GETADS` stays a local constant, and it must not clash with the new values. A quick grep should confirm no literal 200 or 401 is left in any handler. I also want a check that the home screen's success and error branches still dismiss the dialog.